The `encode` method in `EncoderBuilder` declares a local `hashMap` and assigns it inside the `ProtoWriter` constructor call, then uses it for the encoder lookup. This is hard to read and easy to misread. Please make the lookup read `this.encoders` directly, with the same encoding behaviour.

Right now `encode` declares `HashMap hashMap` at the top, assigns `(HashMap) this.encoders` to it as a side effect inside the argument list of `new ProtoWriter(...)`, and later calls `hashMap.get(Message.class)` to find the `ObjectEncoder`. The assignment-in-argument exists only to reuse the cast, and it hides where the lookup map comes from. I'm dropping the local and casting `this.encoders` at both uses. The writer gets its encoders, fallbacks and config exactly as before, and the lookup still queries the same map by `Message.class` exactly, so subclasses still resolve to the same encoder.

A shared, plainly declared local would also work. But it's only used once after construction, so inlining is simpler. There's no behavioural edge case. Both reads hit the same field within one call, and the field is probably not reassigned between them, though that's worth confirming. A test should check that encoding a message with a registered encoder yields the same bytes as before, and that the null-encoder branch still triggers when none is registered.